The concrete RAM storage class behind the `UiRamStorage` interface has an unclear, numbered name, `UiRamStorage2`. It reads like a leftover second version rather than the real implementation. Many places cast to it by that name, including the ELK root view model, the link dispatcher, the widget reloader, the response handlers and several suspend extension helpers. The name makes the code harder to read and hides that this is the one implementation those casts depend on. The class should carry a name that says it is the implementation of `UiRamStorage`, with behaviour unchanged.

Today `UiRamStorage2` is the internal class implementing `UiRamStorage`. In `ELKRootViewModel`, the view model casts `uiRamStorage` to it in three places: to combine `propertiesFlow` and `loadingLinks`, and twice to read `elk.value[load]?.widgets` when a node has no widgets of its own. A comment already says the cast needs "the concrete UiRamStorageImpl", so the code describes the class by a name it does not have. I am renaming the class to `UiRamStorageImpl` so the name matches its role and that comment.

This is a pure rename. I could remove the casts by lifting `elk`, `partner`, `propertiesFlow` and the suspend helpers into the interface. That would widen the `UiRamStorage` contract and change every other implementer, so it is a separate decision. The casts stay, and any non-Impl `UiRamStorage` still throws at them exactly as before. The same name change also has to reach the constructor, the imports and every `as` cast. That covers `combineElkStatesLambda`, `emitElkDataLambda`, `ElkLinkDispatcher`, `ElkWidgetReloader`, `RootElkResponseHandler` and `ElkDataFetchLambda`. It also covers the receiver types of `setRootUiComponentsSuspend`, `deleteElementDataSuspend` and `deleteElementErrorSuspend`, and the DI module that imports the class. Other files probably reference it too, so I will search the whole project for the old name.

The compiler catches any missed reference, so there is no runtime edge case beyond what exists now. A test worth keeping asserts that the storage built by DI is a `UiRamStorageImpl`, so that the view model casts succeed. It should also check that the ELK ready and filled checks still fall back to cached widgets by load key.